The Robolectric test host has no counterpart for the system's reaction when the app enables or disables one of its own components. On a phone, the widget service answers that by sending an update to each of the app's widget providers that has placed slots. The app's force refresh relies on this. Because the host never sends that update, tests of a force refresh cannot see slots redraw. I want a host-side way, usable through test configuration, for a service toggle to post the usual update to every provider with placed widgets. The size-to-provider mapping should also be reachable from tests.

The host class already shadows the launcher's AppWidgetManager and the RemoteViews adapter, so tests can place slots and read back their views. Nothing happens, though, when the app calls setComponentEnabledSetting. The default Robolectric package manager only records the new state. The app's force refresh toggles one of its services and expects the system to push ACTION_APPWIDGET_UPDATE to its providers, as AppWidgetService does on a device. Under test that update never comes, so a refresh-driven test can only fake it by calling onUpdate on a provider directly.

I'll add an opt-in shadow of android.app.ApplicationPackageManager that extends ShadowApplicationPackageManager. It calls super first so the recorded state stays correct. I'm not folding this into the existing launcher shadows, because it changes package-manager behaviour for every test that uses it. A test that wants it adds it to its @Config shadows, and the class comment says so. Robolectric also enables each activity it starts through this same call, so I have to filter. I only react when getServiceInfo resolves the component, and I return on NameNotFoundException. Otherwise every activity launch would fire widget updates.

For the update itself, I query the app's broadcast receivers for ACTION_APPWIDGET_UPDATE limited to the app's package. That way I don't have to hard-code the provider list. For each receiver I ask the AppWidgetManager for its ids, and I skip providers with no placed slots, since the system only updates those. I instantiate each remaining provider by reflection and call onUpdate. I post that call to the main looper instead of running it inline, because the real update arrives asynchronously. Running it synchronously inside the caller's setComponentEnabledSetting could hide ordering bugs. Reflection failures get wrapped in IllegalStateException so a broken provider fails the test loudly. I also make providerFor public with a short comment, because tests need to know which slot class a widget of a given size lands in.

A test should place a widget, change its data, and trigger the app's force refresh with this shadow configured. After idling the main looper, it should check that the slot redraws. It should also check that starting an activity does not cause a spurious update.